Many lambda and callback classes, including DelegatingAction, return a "no result" value through the opaque U2.z_2.a singleton. Callers expecting the standard Kotlin unit value can't tell what it is. These callbacks should return kotlin.Unit.INSTANCE so their result type is clear and consistent.

Right now DelegatingAction.c() switches on $classId. Cases 0, 1 and 3, the case I haven't listed, and default all fall through to one path: it calls $action.c() and returns z_2.a from U2. The return value carries no data. It only marks completion, and it's what Kotlin's Unit is for. It's unclear what z_2 is, so readers and any caller comparing against Unit have to guess. I'll swap the import to kotlin.Unit, return Unit.INSTANCE, and update the comment. The delegation and the switch stay as they are.

I'm not introducing a local alias or wrapper, because that would just repeat the opacity. The same sentinel appears across many classes: ButtonContentRenderer, ComposeLambdaDispatcher, LoadTask, SceneDeviceBinder, ClockFaceDrawer and others. All of them need the same swap so nothing still returns z_2.a. Callers that compare the result against z_2.a still need a look. A test should assert that c() returns exactly Unit.INSTANCE for every classId and still invokes the wrapped action once.